The storage bridge command (getting and setting values for the page) still relies on the older logging, storage and JS-callback helpers. The other bridge commands are moving off those helpers onto the shared ones. This command should do the same, so the old helpers can be retired and all commands log, store and answer the page in one way. What the page sees must not change: whitelist behaviour, the stored values, and the callback results.

Today `MTCommandStorageScript` checks `isUrlInWhiteList()` first. If the page is not whitelisted, it logs a warning through `WebLog` and returns true, so the command counts as handled. For a get, it starts a background thread that reads the key through `WebStorage.get`. An empty or missing value becomes " {'code':110} ", and the result goes back through `JsResult.withData`. For a set, it writes through `WebStorage.put` and answers with `getDefaultCallbackScript()`. The sibling scripts (share photo, open camera, request proxy) are being moved to `LogUtils`, `JsBridgeScripts` and `WebH5ModuleManager`. I could keep the old helpers alive as thin wrappers, but that leaves two ways to do each thing. Switching this file directly is more consistent.

The swap itself is small. `WebLog.warn` becomes `LogUtils.logWarn` with the same tag and message. `JsResult.withData` becomes `JsBridgeScripts.buildCallbackScript` with the handler code and json. `WebStorage.get` and `WebStorage.put` become `WebH5ModuleManager.readCachedModule` and `cacheModuleFile`. The threads, thread names, the 110 fallback and the whitelist early return all stay as they are.

What I still need to confirm is that the new read and write use the same backing store. I also need to check that `readCachedModule` returns null or empty for a missing key, so the `TextUtils.isEmpty` fallback still fires. Values saved before this change may not be readable afterwards, and that needs a look too. A test should pin down a set followed by a get returning the value. It should also check that a missing key yields code 110, and that a non-whitelisted URL gets true and no callback.